The coupon acquisition screen starts its payment-sound preparation and its post-fetch timeout countdown on whatever default context the view model's launch uses. Both touch the main-thread UI and sound state, so they should run on the main thread. Otherwise behavior is unreliable, especially under tests.

In CouponAcquisitionViewModel, onCreate launches PaymentSoundPreparer with the view model's default coroutine context. The screen-info success path launches TimeoutCountTask the same way, just before it assigns _couponDetail and _screenInfo. Whatever dispatcher that default resolves to probably isn't Main. Preparing a media player and counting down a timeout that feeds UI state both belong on the main thread, and under Robolectric a background context would probably escape the main looper that tests idle. I'll pass Dispatchers.Main explicitly at both launch sites. I won't change the view model's overall context, because that could move other work such as network fetches onto Main.

The order in the success branch stays the same: the timeout launches first, then the detail and screen info are set. The pairing comment still holds. Tests should check that sound preparation and the timeout run when the main looper is idled. A coupon purchase flow should reach its detail and screen info in a Robolectric run.